The location-following route point still depends on the old location source, its listener interface and the location provider's old package. The geocoding layer has been reorganised: one class now follows the device location and reverse-geocodes it, its listener has a different callback, and the provider interface lives in a new package. The route point also has to match renamed members of its base class. Until it is moved over, the tracker does not build against the new layer. It should keep behaving as it does now: it hands over the current state at construction, starts following, and refreshes its address when it is subscribed.

Today LocationTracker builds a LocationSource from the scheduler, the location provider and the geocoder. It sets its inner LocationCallback as the source's listener and calls the callback's onLocationChanged once with the source's lastAddress and lastLocation. Only then does it call start(). In the subscription path it assigns locationSubject to source and disposes any addressSubscription. If there is a source it calls loadAddress(); otherwise it completes and clears updateSubject. If the point was ready, it clears holder.location and sends an Address route update through notifyListeners.

The geocode layer now has GeocodeCoordinator in app.geocode. It implements the LocationProvider.LocationListener interface from app.location.provider. It reports results through GeocodeListener.onGeocoded(place, location), and the argument order matches the old callback. Its last result sits in location and geocodedPlace, where geocodedPlace is null when no address was found. So the callback implements GeocodeListener and overrides onGeocoded. The initial call reads geocodedPlace and location. The imports move to the new package. The renamed names used in the subscription path, subscription, subscribe(), waypoint and notifyRouteUpdate, probably come from RoutePoint's own rename. I need to confirm that they keep the old meaning.

I'm doing this as a direct port, not as an adapter that keeps a LocationSource-shaped wrapper around the coordinator. The coordinator already exposes a public listener field and the same constructor arguments, so a wrapper would only hide the new names. I keep the field name locationSource so the rest of the class and any outside readers stay untouched. The call order stays the same: the listener is set, the initial state is delivered, then start() runs. I'm not changing the timing that the existing comments describe. The initial call can pass a null location and a null address, as before. The comment about limits set after start() still names LocationSource; it should probably be updated to name the coordinator. I should also check that the limits the tracker sets match the coordinator's maxLocationAgeMillis, minAccuracy, fastestIntervalMillis and intervalMillis.

Other users of the old source, listener and provider package need the same move. Consumers that took the old fix type now take Location2 and work on Route and RoutePoint. A test should check several things. Constructing the tracker should deliver the coordinator's current state to the callback exactly once before start(). start() should register the coordinator with the provider. onGeocoded should reach updateWaypoint with the given location and address. When a ready point is subscribed, any earlier subscription should be disposed, the waypoint's location cleared and an Address route update sent.